SMS-code login in ZhiyueModel doesn't go through the member login path that carries the login source. Registering a push token also passes its arguments to the API in the wrong order. Both calls need to reach the server correctly so that sign-in and token registration work against the backend.

ZhiyueModel.login(phone, smsCode, source, isVip, isVipBan) calls ZhiyueApi.memberLoginBySms(phone, smsCode). That drops the source argument and skips the member login path. The backend now reports login outcomes through that path, including the auth code for a wrong password and the token for a success. I'm switching to memberLogin(phone, smsCode, source, ""), with an empty string for the trailing argument. The other option, patching memberLoginBySms, would keep a second login route alive for no reason. commitToken(devtype, token) forwards its arguments as (devtype, token), but the API expects (token, devtype), so the device type and the token get swapped. I'm only reordering the arguments. The model's signature stays the same, so its callers are untouched.

This is part of a wider sweep of argument-order fixes at API call sites, alongside contactUpdate and postArticle. A test should log in with a wrong code and check that auth is 100 and there is no token. It should then log in with the right code and check that auth is 0, the user name matches, and a posted comment comes back carrying the member's id.